The DaoHelper query methods are named inconsistently, with "query", "observe", "increase" and "or" prefixes used for different kinds of lookups. This makes callers hard to read and the methods hard to find. We want naming that says what each method returns, and every call site updated to use it.

In this activity, the card-user picker builds a list of WhereConditions and calls DaoHelper.getInstance().queryConsumptionDetails with the sub-shop's mch_id. It maps the result through prependDefaultWarehouse, runs it on the IO scheduler helper, and then shows the picker. The consumption-detail lookup is being renamed to findConsumptionDetails in the helper. Elsewhere the same pass renames queryOrderRecords to observeOrderRecordsByPeriod, increasePrintCount to addPrintCount, and orConditions to combineConditions. So this call site only needs the new name, with the same arguments and the same chain.

I am not adding an alias or deprecating the old name, because a clean rename keeps a single entry point. Java will catch any caller I miss at compile time. I still need to search the project for leftover queryConsumptionDetails references, including the other activities that use it both as an Rx source and as a plain List. The call here feeds .map, so it should probably still return a reactive type. A test should check that the picker still receives the default warehouse first, followed by the filtered details.